In AnalysisDataTransformer, the private check that asks whether the secondary filter is set is named as though it concerns the groups filter. It actually reads getSecondaryFilter(), which the class's own comment ties to itemsFilter. The comment beside hasItemsFilterSet also points readers to a check under the wrong name. Anyone reading the transform-needed check or the query paths is misled about which filter gates applyGroupsFilter. The name and the comment should say that this check concerns the items filter, with no change in behaviour.

Today hasGroupsFilter() returns getSecondaryFilter() != null. The comment in hasItemsFilterSet says that hasItemsFilterSet reads groupsFilter through getFilter() and that the other check reads itemsFilter through getSecondaryFilter(). So the method's name describes the wrong filter. The comment also names that other method as hasGroupsFilter, which reinforces the mismatch. The method is private, so every caller is in this class: the predicate that decides whether filtering transforms the source at all, the path that returns cachedResult or else filters before sorting and paging, and applyQuery, which filters before the sort feeding buildGroupTree.

I'm renaming the method to hasItemsFilter, updating the comment to match, and changing those three call sites. The other option would be to rename getSecondaryFilter or restructure the two filters. That reaches beyond this class and isn't needed to fix what a reader sees here. The result is still awkward: hasItemsFilter and hasItemsFilterSet now sit side by side, and the latter reads groupsFilter. applyGroupsFilter is also still called under hasItemsFilter. Both probably deserve a follow-up look at what applyGroupsFilter really filters and whether hasItemsFilterSet's name is right. I'm not changing either here, because that needs checking against how the filters are used outside this file.

Behaviour must stay identical, because the body and every condition are unchanged. A test should pin that having only a secondary filter set still makes the transform predicate return true. It should also check that the secondary filter is applied before sorting and paging in both the cached and applyQuery paths, so the page comes from filtered, sorted items. With neither filter, no grouping, no pivoting, no sorting and no paging, the source should come back unchanged.